A dial command that writes a lot of output never finishes. Because of that, the dial service hangs instead of returning and sending the data on. Any command should run to completion no matter how much it prints, so that the chain keeps moving once the command is done.

Right now exec hands the command string to Runtime.getRuntime().exec and waits on waitFor. Nothing reads the child's stdout or stderr, and nothing closes its stdin. Once the command writes more than the pipe buffer holds, it blocks on the write, and our waitFor never returns. Draining the streams on extra threads would work, but we have no use for the output. So I plan to build the process with ProcessBuilder, merge stderr into stdout, send the output to Redirect.DISCARD, and close stdin straight away so a command that reads input gets EOF. ProcessBuilder needs a list of words, so I'll trim the command and split it on whitespace. That is roughly how Runtime.exec tokenises too, with no quoting in either. I'll note that in the javadoc.

Failures, including interruption, still turn into an IOException. For the test, I'll reuse the dial test: set the command to something like head -c 1000000 /dev/zero and make the next element fail once. Then I'll check that the data still arrives, and put a timeout on the test so a hang shows up as a failure.